Every entity class in the ACIS reader declares its own mix of fine-grained exceptions, such as end-of-input, format, token, value, IO, state and version exceptions, and writes through the old token-output type. This makes the signatures inconsistent and noisy. Callers cannot handle read failures the same way across classes. SplineSurfaceData, together with its nested Knot class, should use the consolidated API that the rest of the reader is moving to. Reads should declare only the parse error and the premature-end error, and writes should go through the library's writer type. Behaviour must not change.

SplineSurfaceData reads a spline type first and returns early when it is Null, leaving the list fields null. Otherwise it reads the knot lists through the static readKnots helper, which returns the sum of multiplicities rather than the entry count. Each Knot reads a double value and then an int multiplicity. read, readKnots and the Knot constructor all declare AcisParseException, AcisEndOfInputException and AcisFormatException. write and Knot.writeData take an AcisTokenOutput. The library is consolidating: AcisTokenOutput is giving way to AcisWriter, and the end-of-input case is now PrematureEndException. Sibling classes such as TransformLaw, PersubentAttrib, Transform2 and Vertex are being moved the same way, so this file has to follow, or it will stop compiling against the new API.

The change is only to signatures and imports. read, readKnots and the Knot constructor will declare AcisParseException and PrematureEndException. write and writeData will take an AcisWriter. The imports will drop AcisEndOfInputException, AcisFormatException and AcisTokenOutput and add the new types. I will not widen the throws clauses to plain AcisException, as some sibling classes do. The exception set here is narrow and tells callers exactly what can go wrong. The calls used in the write path, writeEnum, writeDouble and writeInt, probably exist on AcisWriter, but I still need to confirm that for every method this class calls, including any list-writing helpers further down. The input-side calls readEnum, readDouble and readInt keep the same names.

I leave all logic alone. That covers the Null early return, the multiplicity sum in readKnots, and the field order in Knot. No behaviour should change. A round-trip test should pin this down: read a non-Null spline surface, write it through AcisWriter, and compare the tokens. A second test should check that a Null spline writes only its type. A third should check that truncated input raises PrematureEndException.